The PDF background page event opens the background image asset on every page end, decodes it, and never closes the asset stream. Long exports leak one stream per page. The asset should be released once decoding finishes, and the rendered background should stay exactly as it is now.

In onEndPage, PdfBackgroundPageHelper passes the result of owner.context.getAssets().open("images/pdfbackground.jpg") straight into BitmapFactory.decodeStream. It then re-encodes the bitmap as JPEG at quality 85 for iText. Nothing keeps a reference to the InputStream, so nothing ever closes it. This runs once per page, so the leaked handles grow with the page count. The PdfExporter sites that decode the sign-group, page-title, section-title and background assets have the same pattern and need the same fix.

I hold the stream in a local and call close() after decodeStream returns. That matches the simple style elsewhere in these helpers. A try-with-resources or finally block would also close the stream when decode throws. Here an IOException from close falls into the existing catch, like one from open does. A test should check that the stream is closed after onEndPage and that page output is unchanged.